AvatarScreen still passes raw integers to Android APIs. It uses 1 for the bold text style, 1 for the no-title dialog window feature, and 128 for the keep-screen-on window flag. Comments are the only thing that explains these numbers, and one of the two dialog setups has no comment at all. Readers have to know the values by heart or look them up. The same cleanup is under way in other screens such as PrivateTable. AvatarScreen should express these calls with the framework's named constants, with no change in behaviour, so the code reads plainly and matches the other screens.

Today AvatarScreen sets the request text's typeface with `setTypeface(fonts.typeface, 1)`. Its two alert dialogs each call `requestWindowFeature(1)` before `setContentView(R.layout.alert_dialog)`. One dialog is in the try block that logs "errrr AVATAR" and the other is in `showMessageDialog`. In `onCreate` it calls `getWindow().addFlags(128)`. The comments say these mean the no-title window and keeping the screen on, but the second dialog has no comment. A reader can't tell from the line itself that 1 in `setTypeface` means bold rather than some other style.

The fix is to swap each literal for the framework constant with the same value. That is `Typeface.BOLD` for the style, `Window.FEATURE_NO_TITLE` for both dialogs, and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for the flag. Each of these equals the literal it replaces, so the compiled behaviour is identical. The file already uses `View.GONE` for `requestFrame` and `TypedValue.COMPLEX_UNIT_PX` a few lines away, so named constants are already the local style. PrivateTable is getting the same treatment, so I'll follow that pattern rather than invent helper constants of my own. Wrapping these in local fields would only add a second layer of naming over what Android already provides.

Three imports are needed: `android.graphics.Typeface`, `android.view.Window` and `android.view.WindowManager`. The comments should keep their useful part. The no-title feature still has to be requested before `setContentView`, and the flag still keeps the screen on while the activity is visible. The parts that only decoded a number can go. I'll keep the call order in both dialogs exactly as it is, with `requestWindowFeature` before `setContentView`. Changing that order would throw at runtime, so a substitution that stays put is the only acceptable edit. Other literals elsewhere in this file probably deserve the same treatment and still need a look, but I won't widen the scope here.

There is no behaviour to test beyond what exists. A sanity check would be to confirm that the request text still renders bold, that both alert dialogs still show without a title bar, and that the screen stays awake on the avatar screen. A unit test could assert the constant equalities (BOLD is 1, FEATURE_NO_TITLE is 1, FLAG_KEEP_SCREEN_ON is 128), but compiling and a quick manual pass are enough.